The rate limiter's send path does not line up with the Google datatransport library the app actually ships. It builds its own request and payload types, casts the transport to a client class, and completes through an unclear `v72` type. Reports should be handed to the library's `Transport` as urgent events. The caller should learn through a standard task completion source whether scheduling succeeded or failed, so that report delivery works against the real transport.

Today `send` works out whether we are still within 2 seconds of construction. It takes the report's kind, wraps it in a `TransportRequest` with `Priority.HIGHEST`, and schedules it on `this.transport` after casting it to `TransportClient`. Completion goes through a `v72`, and `SendTask` stores and forwards that same type. None of this matches the datatransport API. The library expects an `Event` and `schedule(Event, TransportScheduleCallback)` on `Transport`. So I will build the request with `Event.ofUrgent(kind)`, which carries the highest priority, and call `schedule` on the transport without the cast. The payload type becomes `xu`, which is what `fv.getKind()` returns. I will keep the local `Priority.HIGHEST`, though it is no longer used to build the request.

The completion type changes to `TaskCompletionSource` everywhere it appears: in `send`, in `SendTask`'s field and constructor, and in `run`. The scheduling callback can then call `trySetResult(report)` on success or `trySetException(error)` on failure. Those `try` variants avoid throwing if the source is already settled. The callback still receives `startingUp`, but the forced flush for start-up sends depends on transport-runtime's `ForcedSender`. That class isn't in the 3.0.0 runtime we serve, so the flag currently has no effect. Other callers of `send` and `SendTask` probably need to pass a `TaskCompletionSource` too, and that still needs a look. A test should check that a successful schedule completes the source with the same report. It should also check that a scheduling error lands as the task's exception.